The accessors on StopEntry that describe the transit routes serving a stop are named as if they returned stops. getStops() returns Route objects, getStopNames() returns route names, and getStopIds() returns route colours, not identifiers. The matching fields on Station, and its factory method, repeat the same misnaming. This confuses anyone who reads the departure and station-list code, and it has already made the Javadoc contradict the method names. The wanted outcome is that every name here says what it holds: routes, route names and route colours. Behaviour stays exactly as it is.

StopEntry reads one stop from the reader. readStopIndexes seeks to the stop, skips its name and, when toEnd is set, decodes a varint size. Its low bit is a flag, and the rest is a count of delta-encoded varints that are accumulated into a short array. getStopIndexes caches that array after the first read. getStops() turns each index into a Route through reader.getRoute and, on every call, rebuilds two arrays that stay aligned with the routes: stopNames from getName() and stopIds from getColor(). The Javadoc already calls these "Colors of the routes" and "Names of the routes". The names are simply wrong. Nothing in the file is a stop index or a stop id, and "Ids" for a colour array is the worst of them.

I rename instead of adding aliases or deprecating. The callers are few and all inside the project: TransitDataHelper, TransitDataSource, TransitDeparturesListActivity, Station and two test classes. Keeping the old names alongside the new ones would leave the confusion in place. So the fields become routeIndexes, routeNames and routeColors. The methods become readRouteIndexes, getRouteIndexes, getRoutes, getRouteNames and getRouteColors. The Javadoc references to getStops() now point to getRoutes(). I keep getRouteIndexes package-private, as before, and leave the decoding logic untouched: same seek, skip, flag bit, shift and delta accumulation.

Station carries the same mistake in its public fields stopNames and stopColors and in createWithStops. They become routeNames, routeColors and createWithRoutes, and getRouteInfo reads the renamed fields. Several places need updating. TransitDataHelper iterates getRoutes() and copies getRouteNames() into stop.routeNames. The station-list builders in TransitDataHelper and TransitDeparturesListActivity pass getRouteNames() and getRouteColors() to createWithRoutes. TransitDataSource's bulk loader calls getRoutes() to prime each entry. Tests that reference stopNames, getStops() or createWithStops have to follow. Because Station's fields are public, I still need to search the rest of the project, adapters and layouts especially, for any remaining reference to the old field names.

One subtlety stays as it is. getRouteNames() and getRouteColors() return null until getRoutes() has been called, because only getRoutes() fills them. The bulk loader relies on that by calling getRoutes() eagerly. The activity takes the first StopEntry from each of getStopGroups(), and whether those entries have had getRoutes() called probably needs a look, but the rename does not change it either way. The order of the routes and their alignment with the names and colours arrays is preserved.

Tests should prove the rename changes no behaviour. The existing station-listing test should still get {"1"}, {"7"} and {"F"} as the route names of the first three stations, now read through routeNames. The departure tests should still get the same series from getRoutes()[0]. The adapter test built with createWithRoutes should render as before. Compiling the whole project, tests included, is the main check that no reference to the old names is left.